The reply list's avatar/name click handler reads the row position and the subscriber JSON through short, unclear method names. It should use the standard, readable RecyclerView and Gson calls, so the code is clear and maintainable and matches the other list screens.

On click, the handler in ReplyAdapter does the following:
- cancels any pending call;
- takes the row position from `holder.e()` and looks up the Comment;
- if `subscriber_id` is set, shows the progress bar and fetches the subscriber;
- on success, hides the progress bar, takes the first element of "rows" via `c("rows").a(0).m()`, and parses it into a Subscriber with Gson.

Nobody can tell from `e`, `c`, `a` or `m` what is being read. That makes the handler hard to reason about, for example whether the position is read at click time. I'll use `getAdapterPosition()`, and `getAsJsonArray("rows").get(0).getAsJsonObject()`. The flow should stay as it is. I'm not renaming or wrapping anything else.

The same unclear calls appear in the other places that follow this pattern: CommentAdapter, AnswerAdapter, the live stream viewer and the public chat screens. Those get the same replacement so they stay consistent.

Two edge cases remain open and probably deserve their own look:
- An empty "rows" array still throws at `get(0)`.
- `getAdapterPosition()` can return `NO_POSITION` for a row that is being removed, which would break `comments.get`.

A test should pin down two things. First, that clicking a reply after items shift fetches the subscriber for the comment actually clicked. Second, that a one-row response deserializes into the expected Subscriber.